Every place that reads the current lesson from the detail screen's record list casts each element to RecordBean by hand, in many listeners, handlers and adapters. This is noisy and error-prone. Reading a record should need no casts, and the list's element type should be checked when the code is compiled.

Today the lesson-playing click listener reads detail.recordList.get(detail.pendingIndex) and casts the result to RecordBean. It does this once to test whether getBookId() contains "1" and again to get getBookIndexPlace(). The same cast pattern appears in the share, comment, save-record and video-URL code, in the TED runnable, and in the story handler over owner.recordList. It also shows up in the study-record adapter and item-click listener over records. The cause is probably that these lists are declared as raw types, so get() returns Object. The fix belongs at the declarations, which need a look: recordList and records should become lists of RecordBean. Once they are, every cast is redundant and can go. Leaving the casts in place would still compile, but it would hide the typing the declarations now provide.

This is meant purely as cleanup. The book-id tests, the loadPageFromBmob arguments and the string building stay as they are; the only difference is that the casts are gone. One edge case matters. Any code that currently puts a non-RecordBean into these lists would fail later, at runtime, when the cast runs. With typed lists, that code fails to compile instead, so I need to check every place that adds to the lists. A successful compile is the main check. Beyond that, a test should confirm that clicking play still calls loadPageFromBmob with the same bookId and lesson place for a given pendingIndex.